In the roulette block entity, the "CurrentBets" value is built in two places: once in the tag-returning method and again in the output-writing method. Each builds the same string by hand. Both places should produce it from one shared definition, so a later change to the bet format cannot leave the two out of step.

Today two methods in RouletteBlockEntity each stream over currentBets. Each maps every bet to player, type name, value and amount joined by colons, then joins the bets with semicolons. One method writes the result into the tag via method_10582 and returns that tag. The other writes it through output.method_71469. The two pipelines are identical character for character. That is the risk: if someone adds a field to a bet or changes a separator in only one place, the two serialized forms silently diverge. Whatever parses "CurrentBets" would then read one of them wrong.

I'll pull the pipeline into a small private helper that returns the joined string and call it from both spots. That leaves the key names, the separators, and the history and payouts strings unchanged. I'm not also folding the history or payouts builders into helpers, because I only want to remove the duplicated bets pipeline. An empty bet list still yields an empty string, as before. A test should check that both write paths produce the same "CurrentBets" value for a few bets, and an empty value for no bets.